In the announcement list screen, the `openAnnouncement` helper declares its coroutine scope parameter with the fully qualified type name, while every other kotlinx.coroutines type in the file comes in through imports. Tidy this so the signature reads cleanly and matches the file's style, with no change in behaviour.

The private `openAnnouncement` function takes `coroutineScope: kotlinx.coroutines.CoroutineScope`, spelled out in full. The file already imports `CoroutineStart` and `launch` from the same package, so the long form looks like leftover noise rather than a deliberate choice to avoid a clash. I plan to add an import for `kotlinx.coroutines.CoroutineScope` next to the existing coroutine imports and shorten the parameter type to `CoroutineScope`.

Before doing that, I check that no other `CoroutineScope` is imported or declared in the file, because that is the one reason the full name might have been needed. Importing the type is the standard alternative to a typealias or to leaving things as they are, and it keeps the import block as the single source of these names. The resolved type is identical, so callers need no changes and there is no runtime effect. A successful compile is enough verification.